The service that records when the phone is shaken holds fields with unclear names. The two activity references are called `lilRec` and `simpleLilRec`, though their types are `RecordingActivity` and `SimpleRecsActivity`. The binder is called `basBinder`. Anyone reading the recording-finished code has to look up these types to learn what they point to. The same kind of unclear naming shows up in other parts of the app, such as `asyn` and `checkB`. The fields should have names that say what they hold. Behaviour must not change. This is a readability cleanup only.

Today the service creates a `RecordingActivity` and a `SimpleRecsActivity` in its creation path and keeps them in `lilRec` and `simpleLilRec`. When a shake recording finishes, in both branches of that block, it writes `filePath` (store location plus the final file name) and `file` onto `lilRec`. That lets the activity offer playback of the recording that just finished. `onBind` returns a private final `basBinder` that holds a `ShakeToRecordServiceBinder`. None of these names explains itself. "lil" and "bas" mean nothing that I can tell, and a reader has to check the declared types to understand the assignments in the long stop-recording block.

I'm going to rename the fields to match their types: `recordingActivity`, `simpleRecsActivity` and `binder`. I considered deeper cleanup, because the code writes instance fields on an activity it built itself while it updates the UI through static fields like `RecordingActivity.record` and `RecordingActivity.timer`. That looks questionable, but changing it would change behaviour. It belongs in its own piece of work, so here I only rename. The same pass renames `asyn` to `searchTask` in the recordings list search, and `checkB` to `playButtonState` in the player screen. There I also reword the comment that explains the 1 and 0 states, without changing its meaning.

All the fields are package-private or private. Before I rely on the compiler alone, I still need to check that no other class in the package reads `lilRec` or `simpleLilRec` directly. Every use inside this service has to change together: the declarations, the creation path, both recording-finished branches, `onBind`, and the binder declaration. A test can only confirm that nothing changed. Binding to the service should still return the binder. After a shake recording stops, the activity's `filePath` and `file` should still hold the stored location and name. Pause and resume on the player should still toggle correctly.